The response handlers use inconsistent, misleading parameter and variable names. Here, CartLoadHandler.onSuccess calls its byte array `carReturnJson`, which is cryptic and even looks like a typo. Names should say what the values are, so these callbacks are easier to read and keep in line with each other.

In CartLoadHandler.onSuccess the raw HTTP body arrives as a byte array named `carReturnJson`. The handler checks it for zero length, and if it is empty it shows the return_abnormal toast and the empty view. Otherwise it decodes the array as UTF-8 into `json` and clears the cart adapter. The name reads like "car" rather than "cart". It also claims the bytes are JSON before anything has parsed them. I'll call it `responseBody`, which says exactly what it is. The same clean-up is going through the other handlers: `statusCode` becomes `resultCode` where it is really the JSON ResultCode, `strShowText` becomes `responseString`, and the constructor flag gets a clearer name.

This is purely a rename inside one method, so behaviour has to stay identical. The empty-body branch, the UTF-8 decoding and the adapter clearing all remain as they are. Java does not bind overrides by parameter name, so the @Override on onSuccess still matches the superclass. No callers need to change. A test should confirm the same two paths: an empty body shows the toast and the empty view, and a non-empty body is decoded and reloads the cart as before.